The PYMK horizontal-scroll component code names the nested props type through a dollar-sign binary form, PeopleYouMayKnowHScrollPartDefinition$HScrollProps, in its imports and signatures. This does not resolve as ordinary Java source. References should use the normal nested-class syntax so these files compile and read cleanly.

The component impl class holds a `props` field typed as PeopleYouMayKnowHScrollPartDefinition$HScrollProps and imports that name directly. In Java source a nested class is written Outer.Inner. The dollar form is only the binary name, so the import and field type probably fail to resolve against the real nested HScrollProps. The fix is to import the enclosing PeopleYouMayKnowHScrollPartDefinition and write the field as PeopleYouMayKnowHScrollPartDefinition.HScrollProps. I could import the nested type on its own instead. Qualifying it through the outer class keeps every file in this package consistent and makes the nesting obvious.

This cannot be done in one file alone. The builder's setProps, the spec's buildLayout, the page-changed listener and the part definition's casts all mention the same type and need the same treatment. The same applies to HScrollBinderOptions.PageChangedListener and HScrollBinderOptions.Builder. Class names that really contain a dollar, such as PeopleYouMayKnowHScrollComponent$PeopleYouMayKnowHScrollComponentImpl, stay as they are. Behaviour should not change. The check is that the package compiles and that setProps still stores the props on the impl.